The hand-written fragment view bindings in this app, including the commissions screen that wires a toolbar, three expandable commission sections and an all-actions button, get their view lookups and click listener base class from a package named `unnamed`. The lookup method names differ from file to file for the same job. These bindings should use ButterKnife's own runtime helpers, the same ones every other binding relies on. Then the code has one consistent, known dependency, and the click wiring behaves like the rest of the ButterKnife-based screens. Nothing a user sees should change.

Right now `CommissionsFragment_ViewBinding` imports `ClickListener` and `ViewFinder` from a package called `unnamed`. It is unclear what that package is. The constructor uses `ViewFinder.requireViewAs` to fill `toolbar` and the three `ExpandableCommissionItem` fields, and `ViewFinder.requireView` to get the all-actions button. It stores that button in `allActionsButtonView` and passes an anonymous `ClickListener`, whose `doClick` calls `onAllActionsButtonClicked`, to `InstrumentationCallbacks.setOnClickListenerCalled`. Sibling bindings call the same helper by other names, such as `findRequiredViewAsType` and `findTypedView`. That inconsistency is the real problem: the lookup API is not one stable surface.

ButterKnife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll swap the imports, use `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the button, and subclass `DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, so the anonymous class body stays as it is. I'm keeping every id, field-description string and target type unchanged, so any missing-view error still names the same field or method. I'll also keep the `InstrumentationCallbacks` wrapper so instrumentation is unaffected. Writing my own local helper would only repeat the inconsistency. The other binding classes (account closure, about us, checks error, scan failure) need the same edit. I should grep for any remaining `unnamed.` imports, and still need to check that ButterKnife is on this module's compile classpath.

One behavioural difference is probably intended: `DebouncingOnClickListener` likely ignores rapid repeat clicks, which the old listener may not have done. A test should confirm that binding finds all four fields and the button, and that a click calls `onAllActionsButtonClicked`. It should also check that unbind clears the listener and that a second unbind still throws `IllegalStateException`, as the class comment promises.